The market view's state fields have been renamed. The selected market's symbol is now `selected`, the instrument comes from `selectedInstrument()`, and the detail panel's progress is tracked as `detailLoading`, `detailError` and `detailUpdatedAt`. The book-and-candles refresh still reads and writes the old names, so it no longer fits the state model.

Bring the refresh in line with the new names, keeping its current behaviour. The stream start-up also needs a way to launch this refresh as a standalone coroutine body, the same way other loaders are launched.

Right now `refreshMarketData` runs under `marketRefreshMutex`, so a second caller waits for the first. It takes the market object from `state.selected` and sets `marketDataLoading` only when there is no book or no candles. It then calls `client.loadAll(market, state)`. The result is applied only if the repository is unchanged and `selectedSymbol` and `interval` still match. Candles are merged with `associateBy` on time, so fetched candles replace stored ones, and `marketDataLoading`, `marketDataError` and `marketDataUpdatedAt` are updated. With the reworked state, `selected` now holds the symbol and the instrument comes from `selectedInstrument()`. The loading, error and timestamp fields are now `detail…`, so every read and write here has to move to the new names.

I only rename fields. The mutex, the "loading only when nothing to show" rule, the merge and the stale-result checks all stay as they are. The staleness check becomes `readOnlyState.value.selected == market.symbol`. This works because `market` still comes from the snapshot taken at the start, and the comparison is still symbol against symbol.

The stream start-up (`ensureStream`) needs something it can launch, so I add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `viewModel.refreshMarketData()`. I use a class rather than an inline lambda to match the sibling loaders. `PortfolioLoader`, `FillHistoryMerger` and `ApprovalConnector` all take their inputs plus a `completion: Continuation<*>?` and implement the same function type. The `completion` parameter is unused, and its purpose is unclear. I keep it only so the constructor shape matches the others. I also add the `Continuation` and `CoroutineScope` imports.

Other code probably needs a look: `ensureStream` itself, and any UI that still reads `marketDataLoading` or `selectedSymbol`. A test should check three things. First, the loading flag is raised only when the book is null or the candles are empty. Second, stored candles 1, 2, 3 merged with fetched 3, 4 give 1, 2, 3 (new), 4. Third, results and errors are dropped after a repository swap, a symbol change or an interval change. It should also check that a failure with no message shows "Unable to refresh market data", and that the launchable wrapper really runs the refresh.